Explicit casts on every findViewById result across the adapters and activities, such as CTAccountItemsAdapter's title, status and layout lookups, are redundant and trigger lint warnings. The casts should go so the view lookup code is cleaner and the warnings stop, with no change in behaviour.

In the item adapter's getView, lblTitle, lblStatus and linLayout are each fetched with findViewById and then cast to TextView or LinearLayout. Since the generic findViewById that infers its return type from the assignment target, these casts add nothing and lint flags them as redundant. The same pattern runs through the other adapters, CTBaseActivity, and the item-details and manage-accounts activities, so I am clearing it project-wide rather than file by file.

Removing the cast leaves the runtime behaviour as it was. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I leave the casts on convertView and on the item object, such as (CTHoldItem)item, because they are not findViewById calls. The compile SDK probably needs to be new enough for the generic signature, so a build confirming it compiles is the main check, plus a quick pass over the list screens.